The listener that reacts to the end of a video export still uses unclear names. It extends a class called `r`, and its three callbacks are all called `a`, told apart only by their parameters. Logging goes through `a_2.a`. It also reaches for `imageAdapter` and `MyApplication.imageList`, while the rest of the app now uses readable names such as `MyApplication.mediaItems`. The listener should read clearly and line up with those names.

What it does must not change:
- On failure it broadcasts "VideoCompleted" with `video_failed`.
- Progress still reaches the progress screen.
- On success it broadcasts the video path and empties the selection, so the next project starts fresh.

Right now `PlayEffectSaveListener` overrides `a()` for failure, `a(float)` for progress and `a(File)` for success. Only the parameter type tells them apart, so it is easy to put logic in the wrong one. Each callback is simple. Failure sends a "VideoCompleted" broadcast with `video_failed` set to true, finishes `ProgressShowActivity.instance` if it is non-null, and logs. Progress calls super, logs, and passes the value to `ProgressShowActivity.updateProgress` unchanged. Success broadcasts `video_path`, sets the activity's adapter to an empty list, replaces the shared image list with a new empty one, finishes the progress screen and logs the file path.

The base class and logger in the image editor library probably now go by `SaveListener` and `Logger.d`, with callbacks `onSaveFailed`, `onSaveProgress` and `onSaved`. These overrides have to follow those names exactly. Keeping `@Override` on each one means a mismatch fails to compile instead of silently never being called. I could leave the old names and add comments, but that keeps the confusion the overloads cause and drifts from the rest of the project. The activity's adapter field also needs to become `thumbnailAdapter`, and the shared list `MyApplication.mediaItems`, matching what the activity and the app class now expose. Elsewhere, `Image_Folder` already resets through `resetMediaItems` and `selectedPositions`.

Nothing in the callback bodies changes apart from the names. Every broadcast, the null check on the progress activity, and the order of clearing before finishing stay the same. The success path must still replace `mediaItems` with a fresh list rather than leave old entries, because the next session relies on starting empty. I should also check the activity and `ExportVideoTask` for other uses of the old adapter and list names.

A test should pin down two things. After a successful export, a "VideoCompleted" broadcast carries the output path, and both `MyApplication.mediaItems` and the thumbnail adapter end up empty. A failed save should broadcast `video_failed` and close the progress screen. The Robolectric slideshow tests built around `PlayEffectVideoActivity` and `MyApplication.mediaItems` are the natural place for these checks.